On the send statistics detail screen, the total and detail lists can be folded. When the statistics data reloads while a list is folded, that list gets filled again and appears expanded. A folded list should stay folded after a reload and show the fresh data once it is expanded.

Right now the data-loading method always calls totalAdapter.replaceData and detailAdapter.replaceData whenever there are items. So a refresh puts rows back into an adapter the user has folded, and the fold state breaks. Folding probably works by emptying the adapter and keeping the rows aside. I'll check how the totalFolded and detailFolded flags and the totalSavedList and detailSavedList fields are set and read in the fold toggle, and confirm that expanding restores from the saved list. Given that, the simplest fix is to follow the same pattern here. When a section is folded, I store the new list in its saved field and leave the adapter alone. Otherwise I replace the data as before. The RecyclerView visibility is still set to VISIBLE either way, as it is now.

In the empty-data branch, both adapters are already cleared. I also need to null both saved lists so that expanding after an empty reload doesn't bring back stale rows. Tests should check three things. A reload while folded keeps the adapter empty, and expanding then shows the new rows. A reload while unfolded updates the adapter directly. An empty reload followed by expanding shows nothing.